The presenter's in-flight product-list request is not kept anywhere, so nothing else in the presenter can reach it (for example to stop it when the screen goes away). Also, the JD purchase link from the share flow never reaches the product item it belongs to, so later uses of that item miss it.

Right now the worker thread builds the call with TbkHttpClient.createProductCall("", categoryId, page, 20) and runs execute() on it directly. The call object is never kept, so other presenter code cannot reach a blocking call in progress. I will assign it to `request` first, probably a nullable presenter-level property, and then run request?.execute()?.body() as ResponseBody?. If `request` is null or the body comes back null, the existing check still calls view?.showFail("#####", "数据包异常"). What uses the stored call, such as cancelling it in a detach or destroy path, needs checking across the rest of the presenter.

In the JD 2-in-1 callback, onJdUrl writes "【抢购地址】:${link}" into a bare `qiangGouUrl`. That is probably the wrong target, since the item being shared never gets the link. I will write it to data.qiangGouUrl instead, and the showMessage call stays the same. A test should check that after onJdUrl the data item holds the prefixed link, and that a null call or body still leads to showFail.